When a user sends a request, the group-related fields on the ResilienceRecord are written even when the user is only flagged Red Cross or only verified, but not both. That is inconsistent with the screen, which shows those inputs only when both hold. Saved records should match what the user could actually see.

Right now the save path joins `has("isRedCross")` and `getBoolean("isRedcrossVerified")` with OR. The existing comment admits this differs from the hide check in onCreate. So a user who meets only one condition gets the group fields written, including a people count parsed from `edtNumberOfPeople`. That count is probably 0, since the field was hidden and left empty. The fix is to switch the save condition to AND so it matches the visibility rule, and to rewrite the comment to say so.

I keep the existing empty-text fallback to 0. I'd like to pull the condition into one shared helper used by onCreate too, but I'm only touching this block for now. I should still confirm that onCreate really uses this exact pair of checks.

Tests should cover four users. Only the flag: no group fields. Only verified: no group fields. Both with an empty people field: a count of 0. Both with a number entered: that parsed number.